Some bridge calls from the H5 page misbehave because they run off the UI thread. Navigating back from the page, the GPS-off warning in the location call, and the map-app navigation picker all touch the WebView or show UI from whatever thread the JS bridge uses. That can crash or trip WebView thread checks. Separately, when share fails on bad JSON, the page never gets a reply and its callback hangs. These calls should do their UI work on the main thread, and a failed share should report the error back to the page.

The JsApi methods marked @JavascriptInterface run on the bridge's own thread, not the main thread. goBack calls mWebView.canGoBack() and mWebView.goBack() straight from there, and may also finish the Activity. getPosionInfo builds and shows an AlertDialog when BaiduSDKUtil.isOPen reports GPS off. The navigation method creates a NavSelectPopuWindow and calls showAtLocation on mWebView. WebView requires its methods to be called on the thread that created it, and dialogs and popups need a Looper-backed UI thread. All three are wrong as they stand.

The smallest fix is to wrap each UI section in mActivity.runOnUiThread, since mActivity is already held and used as the dialog's context. In goBack I move the whole canGoBack/goBack/finish decision inside the runnable, because canGoBack is also a WebView call. In the navigation method I still parse latitude and longitude on the bridge thread, so JSONException is still caught and shown with ToastUtil, and only the popup work moves. In getPosionInfo only the dialog moves; the EventBus registration stays where it is. For the share method, the JSONException catch currently only logs, so the page waits forever. I complete this.completionHandler with a JsResult carrying the message as data and code 100. That probably needs a check that completionHandler is already set before this catch can be reached.

A test should call goBack on the bridge thread and check that the WebView's goBack has not run yet. After idling the main looper, it should check that it has. The existing test for a plain goBack that finishes the activity should keep passing.